The generated-style Java classes for the configurator namespace are full of casts that add nothing: `(Var)` on every `RT.var` lookup, `(String)null` passed to `Symbol.create`, `(Object)` wrappers inside the arglist constructions, and `(IPersistentMap)` around the `RT.map` given to `setMeta`, with the matching import. They make simple definitions hard to read and review. I want these classes cleaned up so the intent is obvious, while keeping exactly the same behaviour: the same vars looked up and defined, the same function bodies, and the same `:file`, `:line` and `:arglists` metadata on each defined var.

Right now the `register-config` definer builds its static fields with explicit casts. Each var lookup is wrapped in `(Var)RT.var(...)`. Each keyword comes from `Symbol.create((String)null, ...)`. The arglist is a `PersistentList` built from `Arrays.asList` over a vector of the symbol `c`, with an `(Object)` cast at each nesting level. `invoke` ends with `setMeta(((IPersistentMap)RT.map(...)))`, which is split awkwardly across two lines. The same pattern repeats in the `config-version` and `get` definers and in the static var fields of `check-for-updates` and `update-config`. So I'll apply the same cleanup to all of them, so the namespace reads consistently.

The casts only make sense if the called methods return something broader than what is assigned. I expect `RT.var` to be declared as returning `Var` and `RT.map` as returning `IPersistentMap`, and I'll check both signatures before dropping the casts. If either returned `Object`, removing its cast would simply fail to compile, so the build itself confirms this. Once the `IPersistentMap` cast is gone, nothing in the file uses that import, so it goes too. I'll keep the `(IFn)` casts on `Var.get()` results, since those are genuinely needed to call `invoke`. The `(Number)` cast in `check-for-updates` stays for the same reason.

The riskier edits are the null and varargs ones. A bare `null` in `Symbol.create(null, "file")` is fine as long as there is only one two-argument overload. If there were several, the call would become ambiguous, so I'll confirm the overloads. Without the `(Object)` cast, `Arrays.asList(RT.vector(...))` infers its element type as the vector type. It still yields a one-element list, because the vector is not an array and so is wrapped rather than spread. `RT.vector(Symbol.create(null, "c"))` likewise still wraps the single symbol. The zero-argument `RT.vector()` in `config-version` still produces an empty vector in a one-element list.

For verification, the project must compile with no new warnings. A test should load the namespace and assert that `register-config`, `get` and `config-version` carry `:file` "com/renlevel/configurator.clj", their line numbers, and arglists of `([c])`, `([k])` and `([])` respectively. Another test should call `get` and `config-version` to confirm the bodies behave as before.